The order picker that the favourites lists open has no usable constructor. Today it can only be built from a context and a theme, and that leaves it without content, with its rows unbound and unthemed, with no click handling, and with no way to show which sort order is active. Screens such as the replied topics tab need to open it with their current order highlighted and get the user's choice back. The picker should also follow the app's dialog theme colours, so that it matches the favourite topic long-press dialog.

Right now FavoritesPressOrderDialog only forwards a context and theme to BottomSheetDialog. No code sets the content view, looks up the four option rows or their icons, binds the header and cancel views, applies DHColors theme colours or attaches the dialog as the click listener. The class already implements a click listener. It also has setOrderTypeColors and gecKapat for highlighting the selection and closing after a short delay. Nothing ties these together, so a caller would have to do all the binding itself, in every place that opens the picker.

I'll add one constructor that takes the opening list's type, the BaseMVCActivity, the FavoritesPressOrderClickListener and the current orderType. It chains to the existing constructor with R.style.AppBottomSheetDialogTheme and stores the activity and listener. It calls setContentView with R.layout.dialog_favorites_press_order and binds every row, icon and header view. It themes imgTop, header, pnlDialogHeader, txtTitle and txtCancel through ThemeBindingsKt, using the user-response dialog colours, the same set the long-press dialog uses. Each option row and txtCancel gets this as its click listener, and the last step calls setOrderTypeColors(orderType) so the active order shows at once. This mirrors the long-press dialog's new constructor. Keeping it in the dialog beats making each fragment repeat the lookups. For now the body does not branch on type; I only note in the doc what value 1 means, so the rows are identical whoever opens the picker.

Edge cases: the views must be bound after setContentView, or findViewById returns null and the loop throws. gecKapat's Handler binds to the calling thread's looper, so the click path must stay on the main thread. The existing onClick probably reads these fields, which is worth confirming. A test should check three things: each of the four rows and cancel reaches onClick, the row matching orderType is highlighted on open, and the themed views got their colours.